The music DTOs such as Song, Artist, Genre, Playlist, Image, Lyrics and the list wrappers mark their JSON keys with an annotation that Gson does not recognise. Parsing backend responses and serialising outgoing requests therefore depend on the Java field names instead of the backend's snake_case keys. Fields like in_kazakh, audio_link and song_stat should map correctly both ways.

Every field in Song carries a `@se.c_2("...")` annotation with the backend key: "in_kazakh", "audio_link", "song_stat", "youTubeID" and so on. What `se.c_2` is remains unclear. Gson only honours its own `SerializedName` for renaming, so with anything else it probably falls back to field names. Then nameKz, audioLink, songStat, shortUrl, fileId and hasStream would stay null when a song is read. Fields whose names already match, like id, name, slug and lyrics, would still work, which makes the failure partial and easy to miss. The same pattern runs through the other DTOs. That includes the outgoing SongListenEvent, SyncReactionItem and SessionExtendRequest, where song_id and occurred_at would probably go out under the wrong names.

I'll switch every key annotation to Gson's `SerializedName` and keep the key strings as they are. That's better than a custom FieldNamingStrategy, because keys like "youTubeID" and "totalDownload" don't follow one consistent rule. I still need to check that no Gson setup elsewhere relies on the old annotation. A test should decode a realistic song payload and assert the snake_case fields, the nested image thumbnail_url, the artist's in_kazakh and picture, and the lyrics. It should also serialise a listen report and confirm song_id and occurred_at appear under those keys.